The members injector for MyVehiclesFragment refers to its types by short names such as a_2, b_2, c_2 and t1_2, and it calls an android-injector setter spelled dagger.android.support.b_2.d. Nobody reading or debugging it can tell what the injector implements, what its constructor takes, or what each cast expects. I want it written against the standard dependency-injection and AndroidX lifecycle types, matching the neighbouring fragment injectors, so it is readable and compiles against the real libraries. What gets injected, and in what order, should not change.

Today MyVehiclesFragment_MembersInjector implements b_2. It keeps five a_2 fields for the android injector, the view-model factory, the analytics event, the local store and the adapter, and the constructor and the static create take the same five. In injectMembers it passes the android injector, cast to c_2, to dagger.android.support.b_2.d. It assigns viewModelFactory after a cast to t1_2. It sets the analytics event through BaseFragment_MembersInjector.injectAnalyticsEvent. Every value comes from a get() call on each injection, so injecting twice replaces the fields. The logic is fine. The trouble is that none of these names says what it is.

From how each is used, the meanings are clear enough. a_2 is the provider interface, b_2 is the members-injector interface, c_2 is the dispatching android injector, and t1_2 is the view-model factory. So I will use javax.inject.Provider for fields and parameters, dagger.MembersInjector for the implemented interface and for what create returns, DispatchingAndroidInjector for the cast, and ViewModelProvider.Factory for the factory. The setter becomes DaggerFragment_MembersInjector.injectAndroidInjector.

UpdateVehicleBottomSheetFragment and DefaultVehicleSelectionFragment assign instance.androidInjector directly, and that would be a tempting model. I won't copy it. MyVehiclesFragment gets its android injector through the base-fragment chain. HistoryListFragment, which sits on the same base, goes through the DaggerFragment helper instead. That field is probably not reachable from this package, and using the helper keeps this injector aligned with HistoryList. The analytics event still goes through BaseFragment_MembersInjector.injectAnalyticsEvent, and that call stays as it is.

I am keeping the types raw instead of adding generic parameters. That leaves the casts in place and keeps the behaviour documented in the comments: a supplied value of the wrong type fails at its cast. The order of the calls in injectMembers stays as it is, and so does the per-call get(). The wiring code that calls create will need a look, because it now has to hand over Provider instances. The sibling injectors are moving to the same types. HistoryListFragment still uses FieldInjector and InjectorDispatcher, so I won't push that file further here.

A test should build the injector through create with stub Providers that return known objects. It should run injectMembers on a MyVehiclesFragment and check that the android injector, viewModelFactory and analytics event are the supplied instances. It should also check that each provider is queried once per injection, and that a second injection picks up fresh values. A provider that returns the wrong type for the view-model factory should raise ClassCastException at that cast.